A user who has just registered but hasn't created a role yet (for example, still on the role-creation screen) gets failed requests, such as the mall's guide query. Requests should still go through and get their normal reply when the current user has no role.

Outside the first branch, BeforeInterceptor reads the interest id from PrefsUtil, defaulting to 3023, and appends rid, iid, nickname, uid and interestId as query parameters. For rid and nickname it calls BaseApplication.getCurrentUserRole(interestId) and dereferences the result directly. A freshly registered user has no role for that interest, so the call probably returns null. The interceptor then throws a NullPointerException and the whole request fails before it is sent.

The uid parameter already handles this with a null check that sends an empty string, so I'll do the same for rid and nickname. The call keeps its empty parameters, and there is no early return or skipped parameter that could change what the server sees. I call getCurrentUserRole several times, which is wordy. A local variable would be tidier, but the inline check matches the uid line. Whether getNickname itself can return null still needs a look. A test should register a new user, wait for CreateRoleActivity, confirm the user isn't the default user, then issue queryGuide and expect no error and code 200.